The phone-number login screen no longer builds against the shared pieces it depends on. Its two base-activity overrides no longer match anything, it reaches the QQ login holder in an outdated way, and it passes a nullable presenter where the login-way picker now needs a non-null one. The sibling login screens are being brought in line, and this screen should follow. It should compile again and keep behaving as it does today: QQ results still routed, shared login state still cleared on destroy.

Today the activity overrides `checkAppInBackground` to return false and `notifyCoreReady` to return true. The base activity's hooks now appear to be `isCoreServiceEnabled` and `isEventBusEnabled`. I read the old pair as the same two switches: the core service stays off and the event bus stays on for this screen. I'll rename the overrides and keep the return values unchanged. The activity posts and receives EventBus events, so the event-bus hook has to stay true.

The QQ holder used to be reached through `QQLogin.instanceRef`. The other login screens now call `QQLogin.get().loginListener` in `onActivityResult` and `QQLogin.clear()` in `onDestroy`, so I'll do the same here. The WeChat and Alipay cleanup beside it doesn't change. One thing to confirm is what `get()` returns after a clear. A QQ result arriving after teardown is unlikely, but it's the edge case worth checking.

`LoginWay.showLoginWay` now takes a non-null presenter, as the sibling screens show. I'll pass `loginPresenter!!` rather than adding a null branch, matching those screens. That relies on the presenter being created before the change-login-way button can be tapped, which I expect is the case but should verify. `account` also loses its `private` modifier, matching how the face-login screen exposes `presenter`. That's probably because something outside the class now reads it, which is worth checking.

A test should pin down three things: the two hook overrides return false and true, the QQ result passes the holder's listener, and `onDestroy` clears the QQ, WeChat and Alipay state.